The quantity input for chain crafting in JEI compares mouse buttons and key codes against bare numbers: 0 for the left button, and 257, 335, 256 and 258 for the keys that end editing. Anyone reading or changing this input has to look up what each number means. The checks should state which button and keys they mean, and their behaviour should stay exactly the same.

At present `mouse` returns false early unless native JEI support is on and `button != 0` is false. The key handler in the same class, which runs only when the input owns focus, clears focus when `keyCode` is 257, 335, 256 or 258. Any other key goes to `focused.field.m_7933_`. The nearby comments say that only the left button is handled and that four keys end editing and commit, but the numbers don't say which keys those are. These are GLFW codes for the left mouse button, Enter, keypad Enter, Escape and Tab. I'll import `org.lwjgl.glfw.GLFW` and compare against its named constants.

I'm using LWJGL's GLFW constants rather than declaring private constants in this class, because the game's input layer already uses them and that source is the authoritative one. A local copy could drift from it and would add names for no benefit. The constants hold the same values as the literals, so no behaviour changes. Focus is still cleared on those four keys and every other key still reaches the field. Any other files that use raw codes like this probably need the same treatment. A test should check that Enter, keypad Enter, Escape and Tab each clear focus, that another key still reaches the field, and that a right click returns false.